The voucher details binding no longer lines up with the rest of the project. It still types its included toolbar with the old deprecated simple-toolbar binding, which other screens such as the tabs pager have moved away from. Its bind method also looks up the layout through a camel-case constant that probably no longer matches the layout resource name. The voucher details screen should compile and bind its toolbar with the same binding type and layout lookup the other screens now use.

Right now VoucherDetailsBinding declares its toolbar field and constructor parameter as DeprecatedCommonSimpleToolbarBinding, imported from app.toolbar. Its static bind casts the result of bind(component, view, LayoutRes.voucherDetails). The tabs pager binding and its implementation are moving their included toolbar to DishItemBinding from app.databinding10, so the voucher screen has to follow. The implementation class passes bindings[6] into this constructor, casts the same object again in onFieldChange and declares it as the parameter type of onChangeToolbar. If the abstract class kept the old type while the implementation switched, the casts and the constructor call would no longer agree. So I change the field, the constructor parameter and the import together, and do not add a second field or a bridge type.

The layout lookup should use LayoutRes.voucher_details. That snake-case form matches the layout resource naming that generated constants usually follow, and the tabs pager implementation refers to its toolbar layout the same way. The comment on bind still applies: the cast is valid only for a view inflated from the voucher details layout. A test should inflate that layout, call bind on the root, and check three things. It should get a VoucherDetailsBinding back, find a non-null toolbar of the new type, and see that a whole-child change in the toolbar is handled by onChangeToolbar.